The body-composition calculators return the wrong quantities from two of their default values. The "default bone mass" gives a percent-of-weight rate of about 60 (height 175, weight 70, age 30 gives ≈ 60.29). The "default metabolic value" gives a figure of a few kilograms that is really the bone-related term subtracted in protein mass. Anyone reading these values through the shared calculator interface gets a percentage where they expect bone mass, and a bone figure where they expect a basal metabolic rate in kcal. Each value should match its name, and every derived metric should keep its current result.

In this calculator, `getDefaultBoneMass()` returns `height * 0.597 / 2 + 1.396 + weight * 0.099 - age * 0.009`, which is a rate in percent of weight. Its only use here is `getBodyScore()`, which multiplies it by weight and divides by 100. `getDefaultMetabolicValue()` computes `bflSc`, a figure of a few kilograms scaled by weight, and returns it under the local name `bmrByWeight`. `getProteinMass()` subtracts that figure from weight minus water mass, and `getBoneMass()` adds it back. So the names are crossed. The kilogram term acts as the bone contribution, and the percent rate is not a mass at all. The other calculator classes have the same crossed pairing, and I fix them the same way. Any shared code that reads these two overrides probably receives mislabeled values, and I still need to check which callers depend on them.

The fix moves each formula under the name that fits it. The kilogram formula becomes the `getDefaultBoneMass()` override, with its local variable renamed to `boneByWeight`. The percent formula becomes a private `getBaseRate()`. It is no longer a base-class value, so it should not stay a protected override that outside code can read as bone mass. `getProteinMass()`, `getBoneMass()` and `getBodyScore()` switch to the new names, and their comments follow. These are pure renames of call targets, so protein mass, bone mass (still weight minus water mass), body score, and everything the protein-mass comment lists as built on it keep their numbers.

That leaves `getDefaultMetabolicValue()` needing a real basal metabolic rate. The formula in `getBodyType()` is that kcal value, so the new override returns `getBodyType()`. I could move the formula over and rename `getBodyType()` as well. But `getBodyType()` is itself an override and may be read elsewhere, so renaming it would widen the change. Delegating keeps one formula and one source of truth. Because `getBodyType()` returns an int, the metabolic value comes out as a whole number widened to double, with no fractional part.

Tests should pin the numbers down. For height 175, weight 70 and age 30, body score should stay about 42.2. `getDefaultBoneMass()` should return the small kilogram figure, not about 60. `getBoneMass()` should still equal weight minus `getWaterMass()`. `getProteinMass()` should be unchanged from before. `getDefaultMetabolicValue()` should equal `getBodyType()`. The same checks belong on each of the other calculators.